ConfigSession refers to the metadata client and the fetch handler through the opaque type names c_2 and e_2 in the internal package. These names show up in the public fields and in the long public constructor, so anyone reading or wiring up a session cannot tell which argument is which. The session should refer to both collaborators by names that say what they are, and nothing about its behaviour should change.

ConfigSession keeps two public final fields, metadataClient and configFetchHandler. They are typed as com.google.firebase.remoteconfig.internal.c_2 and e_2, and the constructor takes the same two types as its ninth and eleventh parameters. The field names already say what these objects are, but the types do not, and it is unclear what those short names are meant to convey. The fix is to give the two classes descriptive names, ConfigMetadataClient and ConfigFetchHandler, and point the field and parameter types at them. Both fields and the constructor signature stay in the same positions and order.

The rename has to happen at the declarations themselves, so other files change too. That means the class and file names in the internal package, plus every import, field, constructor call and factory that still mentions c_2 or e_2. I still need to search the project for those. I will leave the constructor's parameter order alone: the existing comment warns that the three ConfigCache arguments come fetched, activated, default and that swapping them still compiles, and reordering now would put that at risk. Nothing has to be tested for behaviour. The build compiling with no leftover references to the old names is the real check, and any test that builds a ConfigSession should still pass unchanged.